The secondary constructor of `v2`, which turns a geographic position into a pixel `target`, has misleading parameter names. The point it takes is really the image size, and the two floats are latitude and longitude, not width and height. Callers can easily pass the wrong values. The names should say what each argument means, with no change in behaviour.

Right now the constructor takes `position: Point, width: Float, height: Float`. It computes x by passing `position.x` and `height` to `z4.y` with the range 16.0 to 23.0. It computes y as `position.y` minus a rounded `z4.y` of `position.y` and `width` over 45.33 to 48.83. Those ranges look like longitude and latitude bounds, and `z4.y` is probably a linear scale from that range onto the pixel extent. So the `Point` is the image dimensions, `width` is really latitude and `height` is really longitude. The current names invert the roles and hide the meaning.

I rename the parameters to `imageSize`, `lat` and `lng` and keep their order and the arithmetic exactly as they are. Positional callers then behave identically. I still need to check for any Kotlin callers that use named arguments, because those would break and must be updated. Reordering the parameters to the more usual lng/lat order is an option, but it would silently swap values at existing call sites, so I avoid it. A test should pin down that a given `imageSize`, `lat` and `lng` produce the same `target` as before.